When a user has access to only one branch code, the branch picker in the Marketplace screen offers a blank and whatever stock-source branch was last stored globally, not the user's own branch. The single option should be the one branch code the user actually has, so the choice is correct.

Right now the code splits MainActivity.strKodeCabang on "<sep>". With more than one code it builds the list with a blank entry first. With a single code it builds the pair of a blank and GlobalVars.MP_StokDariKodeCabang. That global is the currently selected stock-source branch. It can be empty, stale, or left over from an earlier state, so it may not equal the one code the user actually has. The list then offers a branch the user doesn't own, or just two blanks.

The fix is to use kodeCabangAsli[0] in the single-code case, which is exactly the split result. When strKodeCabang has no separator, split returns one element, the whole string, so index 0 always exists. The comment above the split should say the single-code options are a blank and that code. A test should set strKodeCabang to one code and MP_StokDariKodeCabang to some other value, then check that the options are a blank and the first code.